In DeviceTypeAdapter, the object sent when a user is deleted (USER_ID is "0" and the intent carries "deleteUserId") is held in a variable called returnObject. The name hides what the object is. It should describe the device-delete payload so the code reads clearly for whoever maintains it next.

When USER_ID is "0" and the launching activity's intent has a "deleteUserId" extra, the code reads userId and builds a DeviceDelete. It sets the device code from EPICUtils.getUniqueId, the device name from EPICUtils.getDeviceName, the token from the DEVICE_TOKEN preference and the type "Android". Gson then serializes it into postPara. The local variable is called returnObject, which sounds like a method's return value rather than the request body we send. I'm renaming it to deviceDelete, matching its type.

The rename is local only. The variable is declared inside the if block and used only there, so nothing else in the file or project refers to it. Gson serializes the DeviceDelete's fields, not the variable name, so postPara stays the same. No existing test should need updating. If there is coverage, it should check that postPara is identical for the same preferences and intent extras.